The sound commands class, and the interface it implements, use unclear single-letter types for the continuation, the null-check helper and the returned unit value. They should use the standard Kotlin runtime types, as the session-config and settings code is doing, so the code reads clearly and links against the real runtime.

AppSoundCommands checks its ActionHandler argument with m_2.e. Its playSound and stopSound methods take an e_2 continuation, make a single call on appSounds, and return s_2.a right away without using the continuation. These names are unclear. They are the same null-check helper, continuation and unit value that the neighbouring files now write as Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and kotlin.Unit. So I am mapping them one to one: m_2.e becomes checkNotNullParameter, e_2 becomes Continuation, and s_2.a becomes Unit.INSTANCE. I am not rewriting the bodies. Each method keeps its single appSounds call and still returns at once.

The signatures must change together with SoundCommands, which now declares playSound and stopSound with Continuation. If only one side changes, the override no longer matches. Any callers or other implementers of SoundCommands probably need the same import swap, and I still need to check them. A test should confirm three things: the constructor still rejects a null appSounds, each method makes its one appSounds call, and each method returns Unit.INSTANCE without touching the continuation.